The event date detail mapper does not compile. Its imports still point at packages that no longer hold these classes: the category binding and entity type, the event date entity, the Kotlin extension helpers, the generated R class, the result helpers and the category utilities. The imports need to point at the packages where these classes now live, matching the rest of the module, so the module builds again.

The mapper imports CategoryBinding and EntityType from categorymodel, EventDate from entities, and createActionClickListener, loadCategoryTree and nullIfBlank from a bare extensions package. It also imports R from res, failure and success from result, and CategoryUtils from storage. The sibling files being updated with it now import CategoryBinding from category and EntityType from app.entitytype. They take EventDate from eventdate, the extensions from app.extensions, failure and success from app.model2, and CategoryUtils from util. So this file's stale imports are the cause of the breakage. The body already uses these names unqualified, so I only need to rewrite the import lines and not touch any call sites. R is the odd case: I'll take it from de.elmenex.di.R, and it's worth checking that this R holds every resource id the mapper references.

I'm not adding aliases or typealiases at the old locations. The other files are moving to the new paths directly, and keeping shims would leave two ways to reach the same type. The imports I leave alone, such as app.model2.Result, UiError and the app.sections4 blocks, already match what the other files use. The check is that the module compiles, and that the existing detail-page tests for event dates still build the same sections and tracking parameters. No behaviour should change.